The test helpers have drifted apart. Each test package keeps its own copies of the same device chores. Examples are reaching the main screen from the launcher past the splash and its ad Skip, running the host until a condition holds, capturing a view as a screenshot, and resetting the static state a new app process would start with. The copies differ in small ways. The share session waits a fixed time and taps Skip once, while the video helpers poll. Fixes made in one copy never reach the others. These chores should live on the shared test host so every test behaves the same and the package helpers stay small.

Today the video tests start every scenario through Video.startMain. It launches a launcher intent and then polls for up to 8000 ms in 500 ms steps, tapping ads_skip_button whenever it is shown and enabled, until MainActivity is on top. Video.waitFor runs the host in 100 ms steps until a BooleanSupplier holds. Video.shot renders a view to an image. The share package's Session does the same launcher start differently: one 4000 ms run, a single Skip tap if MainActivity is not on top, then 1000 ms more. It also keeps its own fresh() reset of AppUtils.saveFolder and of FileProvider's static sCache, plus its own find helpers. The two packages keep copies of the same start that differ.

The root cause is that Host, the shared device model, does not know how to reach the main screen or reset process statics. Every package has to rebuild this itself. I am moving the chores onto Host. startFromLauncher becomes an instance method that returns the main activity. await replaces waitFor and keeps the same argument order minus the host. screenshot and find become static utilities. Host's constructor should probably do the new-process reset: clear the FileProvider root cache and restore AppUtils.saveFolder to the default under the test's storage. Session and Video.host() then no longer need their own versions. Video.host() shrinks to constructing a Host and calling AppUtils.loadSaveFolder on host.app. I thought about keeping thin wrappers in Video that delegate to Host. They would only hide where the behaviour lives and invite the next copy, so VideoSourcesTest calls host.startFromLauncher(), host.await(...) and Host.screenshot(...) directly.

For the launcher start I am keeping the polling form with its skip checks, not Session's fixed wait. The splash timing varies, and a Skip button that is not yet shown or enabled should not be tapped. The assertion that MainActivity ends up on top has to come along, so a test that never reaches the main screen still fails right there. await has to return the condition's final value, not just stop at the timeout, because the download test asserts on it with a 30000 ms budget. Worker threads run in real time there.

Beyond this test, Session changes to use startFromLauncher and Host.find. Its find for the grid item now also requires the view to be shown. Video loses startMain, waitFor, touch, the screenshot code and their imports. Any other tests that call those helpers probably need a look too, since other packages may have their own copies. Host gains the imports for MotionEvent, FileProvider, ImageIO, MainActivity and AppUtils that the moved code needs.

The existing tests are the proof. The gallery, camera, link and screen-recorder scenarios in this class must still reach the main screen and open the video picker. The countdown must still read "321", and the screenshots video_recorder_overlay and video_recorder_countdown must still be written. The share tests should pass without their own reset. That pins down that Host's reset covers what fresh() did, including the FileProvider cache made on an earlier test's storage.